When a user sends an attachment whose file name contains double quotes, such as a photo named my "mug".png, the stored message does not keep the real name. The attachment's JSON is assembled by hand and parsed leniently, so quotes break it. Any file name or path, including ones with quotes or backslashes, should be stored and read back exactly, and the session's transcript should still record the attachment.

Today SendAttachmentMessageLambda builds attachmentInfo as a string template. The size, MIME type, file path and file name are spliced straight into quoted JSON fields. A quote in fileName ends the "name" string early, and a backslash in the path starts an escape. The code then reads that string through a JsonReader with lenient strictness, and the comment there says this is so the hand-built JSON parses where strict mode would refuse it. Leniency only hides the breakage: the map stored under "attachment" can hold a cut-short name or none at all. I will let Gson serialize a linkedMapOf with the same keys in the same order. Size stays a quoted string and attachmentId stays empty, so the stored shape and the lenient read-back need no other change. Only the comment needs rewording. Escaping by hand would also work, but it is easy to miss a character, while Gson already handles all of them.

The test in BmChatActionsTest should pin this down end to end. It keeps a session, starts the chat and waits for the greeting. It then writes a 300-byte file named my "mug".png into the cache and passes its path to onActivityResult. It waits for an ATTACHMENT message in the store and asserts that ZDAttachmentUtil.getAttachment returns exactly photo.name. Finally it waits for the transcript to contain "attachments", which shows the rest of the flow still accepts the new JSON.